The background colour choice is moving onto its own settings screen, separate from the general options screen. When the player flips between black and white, every screen should take the new colour, including the one the toggle sits on. The toggle still recolours the old options screen, so the new screen would keep the wrong colour and look inconsistent.

BackgroundToggleText flips mainActivity.backgroundColor, updates backgroundText, and calls setBackground on each scene it knows: gameScene, optionsScene, startScene, mainMenuScene, levelScene and the others. It does this in both the white branch, with Background(1, 1, 1), and the black branch, with Background(0, 0, 0). The comment warns that every scene has to be listed in both branches. With the background setting getting its own scene, the field to recolour is mainActivity.backgroundScene, not optionsScene. So in both branches I replace the optionsScene call with a backgroundScene call and leave the other calls as they are. Missing either branch would leave the scene the wrong colour only after toggling one way.

I'm keeping the per-scene list rather than looping over a collection of scenes. That would be a larger refactor, and the comment already documents the rule. The other changes probably add backgroundScene on mainActivity and build it. I still need to check whether optionsScene survives elsewhere and should also be recoloured, and whether newly built scenes start from mainActivity.backgroundColor. A test should toggle twice and confirm every listed scene, backgroundScene included, ends up white and then black.